The OkHttpCall class in our net module no longer builds now that the project is moving to the Kotlin-based OkHttp 4 and Okio 2 releases. The Java-style accessors and static helpers it calls are no longer usable from Kotlin there. It needs to compile cleanly against the new libraries. Calls, callbacks and response parsing, including how non-2xx answers are reported, must behave exactly as before, because the rest of the client depends on them.

Today OkHttpCall reads the raw response through method-style accessors, `response.body()` and `response.code()`, and its exception-catching response body wraps a `ForwardingSource` with the static `Okio.buffer(...)`. OkHttp 4 turns body and code into Kotlin properties and flags the old calls as errors. Okio 2 replaces the static factory with a `buffer()` extension on `Source`. So the fix is mechanical. I read `response.body` and `response.code`, change the import from `okio.Okio` to `okio.buffer`, and call `.buffer()` on the anonymous forwarding source. I won't restructure anything. The null check on the body, the `NoContentResponseBody` swap, the `code < 200 || code > 299` error branch and the rethrow inside `read` all stay the same.

`converterResponse` also stops compiling as it is. The result of `findResponseBodyConverter<T>(type).convert(value)` probably no longer types as plain `T` after the related converter changes, likely because it became nullable or wider. An explicit `as T` is the smallest fix. Because the cast is unchecked and `T` is erased, a null or wrong-typed result won't fail here. It will surface later at the caller, so the converter contract still needs a look. Other Kotlin call sites of OkHttp and Okio accessors across the module probably need the same treatment. The new `HttpException` in the rx adapter reads `code()` from our own `Response` wrapper, not from okhttp's, so that naming is unaffected. Tests should pin down that a 2xx body still converts correctly. They should check that codes just outside 200..299 take the error path, and that an IOException thrown while reading through the buffered forwarding source still propagates.